Logging in the push-token code, and in several other places, goes through Timber methods with one-letter names such as a, c, f, j and b, and in a few spots through a fully qualified timber.log.a.g(...) call. Nobody reading these lines can tell which log level a message has, so routine debug output and real failures look alike, and the calls are hard to review. I want every logging call to use Timber's ordinary API: debug for routine messages, info for successes worth noting, error for failures, with the same tags and message text as before. Those messages should still reach the Android log under their tags.

Right now PushTokenManager logs through Timber.tag("DEVICE_TOKEN") followed by single-letter methods. Routine messages use a(...): the token match and mismatch, registerDevice success, handleToken, handleValidToken and the null PushNotificationsFirebaseApp case. The getInstanceId failure uses c(task.o(), ...), and RegisterDevice failure uses f(retrofitError, ...). The behaviour around these calls is fine. Only a token equal to pushFirebaseInstanceToken is handled, and a null retrofitError logs nothing. The problem is that the method names tell a reader nothing about priority.

I choose each level from what the call site means, not from the letter. Messages that trace the flow become d. The two failure paths, which pass a throwable or RetrofitError along with a message, become e so they show up as errors. I leave the tags, format strings and %s arguments exactly as they are, so anyone filtering on DEVICE_TOKEN or on message text sees no difference. I also leave task.o() and the com.google.android.gms.common.e.n().g(context) availability check alone. Their names are unclear, but they are not logging calls. task.o() is probably the task's exception and still deserves a look.

The same cleanup is needed everywhere these calls occur. PushFirebaseInitializer, SessionTrackCallback (j becomes i for success), FontResolver, WebCookieHelper, ReviewsStep1Presenter (b(throwable) becomes e(throwable)), WebUrlResolver and AvatarUploadTarget all need it. The last two switch from timber.log.a.g(tag) to Timber.tag(tag) and need the timber.log.Timber import. Timber drops every message unless a tree is planted. So I'm adding a plain DebugTree subclass that sends messages to the Android log under their tags, and I still need to check where the app plants it.

A test should plant a recording tree and check a few things. DeviceRegistrationCallback.success should log at DEBUG with tag DEVICE_TOKEN. failure with a non-null RetrofitError should log at ERROR with that throwable, and failure with null should log nothing. handleToken should produce a DEBUG entry containing the token. A matching token should log the Push Notification project message at DEBUG, and a mismatched one should log the "Don't do anything with it" message at DEBUG.